Opening a pass document shows nothing where the pass card belongs. The screen that draws the pass card, with its loading, ready and error states, is never called, and the pass state is always empty. The card screen itself also has problems. It points at the wrong types and fields. It checks for the wrong object when it decides to show the error layout, so an error state would hit the "unexpected branch" throw. It also gives the issuer warning an empty value where the trust icon should go. Pass documents should show their card, move from loading to ready or error, and show the trust icon.

Right now the document screen's branch for `PassFileSessionAlt` opens a replace group and closes it again with nothing inside. The pass-state branch always sets `passState` to null. So `PrilaVoScreens` never runs. Before I hook it up, the screen itself has to line up with the rest of the code. It imports `Function1` from `app.functions`, but the lambdas it works with are probably Kotlin's `kotlin.jvm.functions.Function1`. It reads `cameraView.idValue` where the field is probably `id`; I still need to confirm that against the view type. Its state dispatch tests loading, then ready, then `CameraDevice2.INSTANCE`, and that last one is not the error state. A real error state would fall through to `HashUtils.unexpectedBranch` and throw, so I will compare against `ErrorState.INSTANCE` and fix the comment on the else branch to match. The issuer warning gets `CoroutineUtils.emptyList()` as its first argument, which looks like a placeholder. It should get the trust icon from `CoroutineUtils.trustIcon()`.

In the caller I will call `PrilaVoScreens.RenderState` with the pass, and use `LoadingState.INSTANCE` whenever `passState` is null. That covers non-pass documents, while on the first frame the produced state already starts from `LoadingState.INSTANCE`. For the state itself I will produce it from the pass's barcode payload and format, with a collector that is remembered per pass instance. That way a change of payload or format restarts production, and only a new pass instance builds a new collector. I prefer this to computing the state inline, because the work is asynchronous and needs a loading start value.

A test should render each of the three states. It should check that the error state draws the spaced column and does not throw. It should check that a null state shows loading, and that the issuer warning gets the trust icon. It should also check that changing the barcode value moves the state back through loading.